When the withered parts are summoned, each part picks a random spot within 10 blocks of the summoner and climbs upward until it reaches air. Only plain air ends the climb today, so underground or in caves the search passes over open cave-air space and keeps rising, leaving long particle trails and putting parts far from the fight. The climb should stop at the first block of any kind of air so parts appear near the summoner, even inside caves.

In all three places where SummonWitheredPartsProcedure places a part, the code picks thingX and thingZ within -10 to 10 of the summoner, then raises thingY one block at a time while the block state's block is not Blocks.f_50016_. Each step also emits a particle burst through the ServerLevel. The test compares against one block type only, so other air-like blocks such as cave air do not count, and the loop climbs through an open cave as if it were solid. If it ever climbs out of the world's height range, the state returned there is probably also not that exact block, which would keep the loop going with no bound.

The fix is to ask the block state whether it is air at all, using its own m_60795_ check, instead of comparing against one block. Adding more block comparisons to the condition is the obvious alternative, but it would break again whenever another air variant turns up, and it would make three long conditions longer. With the state check, the Blocks import has no other use here and can go.

All three summon sites share the loop, so I change each one the same way. Their particles, offsets and spawn calls stay as they are. It is worth a look whether other procedures in the project also detect air by comparing against Blocks.f_50016_ and should get the same treatment. A test should place the summoner in an enclosed pocket of cave air under stone and check that each part spawns at the first cave-air block above its starting height, not higher up. A second case should check that ordinary open ground still behaves as it does now.